AccountHelper calls its observables and the event bus through short, unclear method and type names, such as .G, .O, .s, .q, rx.k.e, rx.c and org.greenrobot.eventbus.c.d().k. These are not the names RxJava 1 and greenrobot EventBus use. The class is hard to read and review, and it probably does not compile against the published libraries. The same problem exists in neighbouring classes. I want every one of these calls written with the libraries' real API names. Behaviour must not change: the same threading, the same filtering, and the same NickChangeEvent codes.

Today loadAccountInfo and loadAccountStatus take an account observable from ApiRepository, call .G with the main-thread scheduler, and then call .O with an ApiErrorSubscriber. fetchMarketLevel does the same with BariteService.fetchAccess and a ReportingSubscriber. It saves the access info, then posts NickChangeEvent 203 when the HK level has changed and 204 when the US level has changed. It posts them through org.greenrobot.eventbus.c.d().k. fetchUsAccess chains .s with an rx.k.e that returns an rx.c, or rx.c.z(null). It then chains .q with a non-null predicate before the same .G/.O pair. On success it stores "2" under MARKET_LEVEL_US, posts 204 and calls fetchMarketLevel again.

The trouble is only in the names. I have to infer from each call's arguments which library method it stands for. .G takes a scheduler and sits just before the subscriber, so it is observeOn. .O takes a subscriber, so it is subscribe. .s takes a function that returns an observable, so it is flatMap. .q takes a function returning Boolean, so it is filter. rx.k.e has two type parameters and a call method, so it is rx.functions.Func1. rx.c is rx.Observable, and rx.c.z(null) is Observable.just(null). c.d().k is EventBus.getDefault().post. The sibling files I am touching use the same mapping. ApiRepository moves to rx.functions.Func1, the activity moves to EventBus.getDefault().post, and the trade presenter keeps its note that the observer runs on the UI thread after observeOn.

I am keeping everything on RxJava 1 semantics rather than moving to a newer RxJava while I am here. That matters because fetchUsAccess relies on Observable.just(null) emitting a null that filter then drops. A later major version would reject the null outright and force a redesign of this chain. I also keep the fully qualified org.greenrobot.eventbus and rx.functions names inline, as the class already does. That way the edit stays local and I don't have to reshuffle imports.

There are edge cases to respect. When the account is not opened, the US level is already open, or the access is not valid, nothing should reach the subscriber, so no 204 event and no re-fetch should happen. flatMap is the right operator here: the source emits once, so ordering differences between mapping operators don't matter, and flatMap matches the original intent. The event codes 203 and 204 and the null checks on data must stay exactly as they are.

The other files in this sweep need the same renames. The rest of the project still needs a look for remaining short names, including the one-letter field e on photo results that the activity now reads as path. A test should first confirm the module compiles against RxJava 1 and EventBus. Then, with BariteService stubbed, it should check three things. First, fetchUsAccess posts 204 and writes "2" only when the condition holds, and otherwise emits nothing. Second, fetchMarketLevel posts 203 only when the HK level differs and 204 only when the US level differs. Third, callbacks arrive on the main thread.